Saving and loading games can leave a record store open. When a store is missing the wanted record, or reading or writing fails partway, the store is not closed. That blocks later operations such as deleting the store. Saving also reports success even when the record was never written, so callers think a save worked when it did not. Every path through save and load should release the store it opened, and save should report failure whenever the write fails.

Right now `readRecord` and `writeRecord` open the store with `RecordStore.openRecordStore(dbName, true)` and call `closeRecordStore()` only on the success path. Three kinds of exit skip that close: the early return when `readRecord` finds fewer records than `recNum`, the early return when `rs` is null, and any exception caught by the catch blocks. Record store opens are counted, so each missed close leaves the store held open. The method near the top of the class also has a catch that returns false without closing. Separately, `save` discards the boolean from `writeRecord` and always returns true once `serialize` succeeds.

My fix is to declare `rs` before each `try` and close it in a `finally`, through one small private helper. The helper skips null, which covers the case where `openRecordStore` itself threw, and it catches and prints any exception from `closeRecordStore`. That way a failing close cannot replace the method's real return value or throw out of a `finally`. I considered adding a close call before each early return and in each catch, but that repeats the same line several times and the next new exit would probably miss it. `save` will return whatever `writeRecord` returns. The splash screen's store read and the flyer data stream get the same close-in-finally treatment.

The test should save to a store the class has no layout for, such as "CS_NONE". That save should return false, and the write probably fails inside `writeRecord`, which is why it used to report true. The test should then delete that store. `deleteRecordStore` fails while the store is still open, so the delete checks that the failed save released the store.